The news database migrations still take the old `s4.b_2` connection type. They run their SQL through the static helper `s4.a_2.a(connection, sql)`. The base migration `o4.a_2` and the rest of the data layer are moving to the androidx SQLite driver API, so every migration, `ColumnMigration` included, must accept a `SQLiteConnection` and keep applying exactly the same schema changes on upgrade.

Today `ColumnMigration.a` takes an `s4.b_2` connection. It switches on `migrationIndex`. Index 0 adds `show_flag` to `news_media` with NOT NULL DEFAULT 1. Index 1 adds a nullable `need_reporting` to `news` with DEFAULT 0. Any other value, negatives included, adds `click_report` with NOT NULL DEFAULT 0. Each statement goes through `s4.a_2.a`. Once the base class `o4.a_2` expects an androidx `SQLiteConnection`, that signature no longer matches. So I change the parameter type and call the `execSQL` extension from `androidx.sqlite` directly. I don't wrap the new connection back into the old helper, because that would keep the legacy type alive. The same edit has to go into the sibling migrations: `NewsMediaMigration`, `NewsMigration`, `NewsSchemaMigration` and `NewsSchemaMigration4`.

The SQL strings, the branch selection and the comments must stay exactly as they are. The column definitions and defaults have to match the schema the readers expect, especially the nullability of `need_reporting`. A migration test should open a database at the start version and run each index, including a negative one. It should then check the resulting columns, their defaults, and that `need_reporting` is nullable.